PoiItem's second-line text is stored in a field named imageUrl. It never holds an image URL. In list mode 2 it carries the distance text, and the home page and quiz lists print it as the item's subtitle. The misleading name makes the list renderers hard to read and invites misuse, for example treating it as a picture. Rename it to reflect its real meaning without changing any rendered output.

PoiItem keeps the text of a list entry's second line in a public field called imageUrl. The distance constructor fills it from describeDistance(distance), and a comment there admits that "the image slot holds the distance text." HomePage prints myPoi.imageUrl inside a liste_item_text_line div whenever it is non-null. QuizPageStyle and PoiInfoStyle render it the same way as a subtitle. Nothing in these lines treats the value as an image. I want the name to say what it is, so I am renaming the field and the constructor parameter to subtitle. Adding a getter or a separate field would leave the misleading slot in place.

Because the field is public, every reader must change together: HomePage, QuizPageStyle, PoiInfoStyle and the MediaListBuilder constructors. Other callers still need a look, since anything that is missed will fail to compile. The null and empty checks stay as they are. HomePage tests only for non-null, while PoiInfoStyle also skips empty strings, which matters because distance -1 yields empty text. While I am in HomePage, I am renaming diaporamaSource to contentIndex, since it is just the content index. A test should pin down that the rendered list HTML is byte-identical before and after, including the distance line in mode 2.